On the new patient report screen, running a branch search that comes back successful but with no rows leaves the previous search's rows, total amount and count on screen. The screen should clear and show zero totals, so stale figures are not mistaken for the current result.

In the branch report callback, when `baseResponse.isResponse()` is true, the code only acts if `getResult()` is non-null and non-empty. In that case it replaces `list`, sums the amounts, sets the text fields, sets `flag = "branch"`, notifies the adapter and shows `recyclerPatient`. An empty or null result falls through with nothing done, so `list`, `txtTotalAmount`, `txtCallCount1`, `txtBranchName` and the visible recycler still hold the last search's data. The comment even says so. Only the `isResponse()` false path hides the recycler.

I'll add an else branch for the empty case. It sets `list` to a new empty ArrayList, writes 0 into the total using the same `%,.2f` locale format, sets the count to "0", puts "Branch Name" back, hides `linearBranchName` and sets `flag = "branch"` so the mode stays consistent. It also hides `recyclerPatient`, the same as the failure path. I also need to update the comment. One thing to check: the adapter probably holds its own reference to the old list, so hiding the recycler matters more than reassigning `list`. A test should run a search that returns rows, then one that returns an empty result, and check that the totals read zero and the list is hidden.